Playback in this presenter misbehaves in several related ways. The initial record query can get an end time that doesn't match its default start day. When a direct-EZ device lookup finds no device or no serial number, it falls back to platform playback but keeps the old record location. The MGC-version step for stream type 0 is never cancelled and delivers its result on a background thread. The operation log records the wrong time for EZ streams. Each should behave consistently so queries, fallback, teardown and audit logs are correct.

`initQueryCondition` builds its query from `HikTimeUtils.getDefaultStartCalendar()` for the start and the seek time. It then derives the end from `getCurrEndCalendar(mStartCalendar)`. That field may be unset or left over from an earlier query at this point. So start and end can come from different days, giving an empty or wrong record window. The fix is to keep the default start calendar in a local and pass that same instance to `getCurrEndCalendar`. Start, end and seek then all describe the same range. I'm not writing the default into `mStartCalendar` here, because `setQueryCondition` probably owns that field and I don't want a second writer.

In the direct-EZ path, the device-detail response has two failure branches: the total is 0 or the list is empty, or the first entry is null or has an empty `DevSerialNum`. Both log the problem and call `getRecodeSegmentsFromVnsc()`. Neither resets the record location that `initRecordPos(isDirectEZ())` chose, so the presenter stays marked as direct-EZ while querying VNSC. Later decisions that branch on record position, such as the operation-log message, probably go wrong because of this. I'll call `resetRecLocation(false)` just before each fallback, matching how the rest of the class switches away from EZ. The existing handling of `mEZDeviceInfo` in those branches stays as it is. I should check that `resetRecLocation(false)` doesn't itself start a query, so the fallback doesn't fire twice.

For `mFetchStreamType == 0`, the chain from `mDataSource.getMGCServiceVersion()` is subscribed without keeping the `Disposable`. Stopping the window or destroying the presenter can't cancel it, and a late result can call `onPlayerStatus` on a dead player. The consumer also runs on whatever scheduler the source and the `map` step use. That step does network-bound work, so the result arrives off the main thread. I'll add the subscription to `mDisposable`, as the other async paths in the class already do, and put `observeOn(AndroidSchedulers.mainThread())` after the `map` and before `subscribe`. That way the blocking work in `map` stays off the main thread, while player-status callbacks and UI updates run on it. Moving `observeOn` earlier would push that work onto the UI thread, which I want to avoid.

The audit-log builder fills `actionDetail` from `mPlayer.getOSDTime()`. For an EZ stream (`mFetchStreamType == 2`) that OSD time is probably not maintained, so the log shows a wrong or zero timestamp. I'll use `getOSDTimeEZ()` when the type is 2 and keep `getOSDTime()` for the others.

Tests should pin down these behaviours:
- The initial query's end time equals `getCurrEndCalendar` applied to the default start, whatever `mStartCalendar` held before.
- Both EZ lookup failures reset the record location before the VNSC fetch.
- Disposing `mDisposable` during the version request stops any later `onPlayerStatus` call.
- The success and error consumers run on the main thread.
- The log detail uses the EZ OSD time only for stream type 2.